The single-delivery wrapper in the shared viewmodels package is called Event2. That name says nothing about what the class does, which is to hold a value that is handed out once and then returns null so a redelivered LiveData emission is ignored. The name invites confusion with some other "Event" type. I want the class to have a descriptive name. Every viewmodel and activity in the employee module that emits or observes these events should refer to it by that name, with no change in behaviour.

Event2 is an open generic class in com.selvavik.apps.common.viewmodels. It wraps content, and its consume() yields the value the first time and null once handled. The ledger activity's MessageObserver relies on this so that a LiveData redelivery after rotation does not show a second toast. The "2" suffix hides all of that. Someone reading AccrualsViewModel's eventLiveData type has to open the class to know it is a one-shot wrapper. I'm renaming it to OneTimeEvent because that states the guarantee directly. The alternative of keeping Event2 and adding a doc comment still leaves the call sites unreadable.

The class body stays as it is: the same constructor parameter content, the same handled flag, the same consume(). So the change is mechanical. In AccrualsViewModel, the eventLiveData declaration and its three postValue calls in the error branches need the new name. The same goes for LedgerViewModel's errorLiveData and publishStatus, LedgerFilterViewModel's homeEvent (which wraps Unit when the session is invalid), and the MessageObserver type in TcpLedgerActivity. Every import of com.selvavik.apps.common.viewmodels.Event2 must switch too. I'll search the whole project for any remaining Event2 reference, including fragments or observers in other modules that subscribe to these LiveData fields. Those probably exist, and a leftover import would fail compilation. Because the class is open, I also need to check whether anything subclasses it.

No behaviour changes, so existing tests should only need their imports updated. A useful test pins down the contract under the new name. The first consume() returns the content, a second call returns null, and setting the public handled flag before the first call also makes consume() return null.